The application object exposes the profile store through a field called `cache`. This is confusing because the same object also holds `repository`, which is the actual catalog cache. Readers and tests keep misreading `PXTVApp.instance.cache` as the catalog cache. The field should be named for what it is. Startup and all the places that read profiles, the active index or free slots should keep working exactly as they do now.

Right now `PXTVApp` has a public `ProfileStore cache` next to `CatalogCache repository`. onCreate builds the store first and passes it to the `CatalogCache` constructor. The name `cache` collides with what `CatalogCache` means, so calls like `PXTVApp.instance.cache.loadProfile(0)` read as if they went to the catalog. I'm renaming the field to `profileStore`. I'm not keeping `cache` as an alias, because two public fields pointing at one object would invite drift. I'm also not putting a getter in front of it, because every caller reads the field directly and a plain rename keeps the change mechanical. The store stays built first, the same instance still goes to `CatalogCache`, and a failure during construction is still recorded in `initError`.

Every reader has to follow the rename. That covers HomeActivity's null check before it builds its layout, ClickRouter's `firstFreeSlot()` test for the three-list limit, ProfilesActivity's `refreshList`, and the synchronized blocks in ProfileDialogListener and SettingsDialogListener. Those blocks lock on the store object, and since the object itself doesn't change, the locking behaviour stays the same. The tests in SettingsTest and ListsTest need to call `profileStore` for `saveProfile`, `loadProfile` and `activeIndex`. Their existing assertions, such as restore clearing profile 0 and logout keeping "ana" saved, should pass without any other edits, and that is enough to show the rename changed nothing.